In `ActivityAlarm`, the public field that holds the `ApiClient` is named `alarmRepository`. The name suggests a repository abstraction that isn't there, which misleads anyone reading the dialog and toolbar listeners that reach into it. The field should be named for what it actually is. Every caller, including the alarm copy dialog, the sort dialog and the sort action handler, should use the new name with no change in behavior. The alarm-copy code also carries redundant casts and an awkward local name that make it harder to read.

The copy branch of `AlarmDialogListener` reads the keyword through `activity2.alarmRepository.getKeyword()` for modes 1, 2 and 3. After the insert, it appends `copiedAlarm` to `adapter.alarms` and checks `alarmSort` in `alarmRepository.prefs`. When that value is 0, it notifies the adapter and scrolls to the last row. Otherwise it calls `updateAlarm(copiedAlarm)`. The field is typed `ApiClient` but named like a repository. I'm renaming it to `apiClient` in `ActivityAlarm`, both the declaration and the assignment in `onCreate`. I'm not adding a repository wrapper, because that would be a real refactor. Here only the name is wrong.

Since the field is public, every external reader has to move with it. That includes the `alarmSort` lookup in `AlarmToolbarClickListener` and the editor in `AlarmActionClickListener`. Other users probably exist elsewhere in the project, and the compiler will catch any I miss. In this listener, `activity2` is already used as an `ActivityAlarm` (`updateAlarm` and `alarmRepository` are called on it directly), so the repeated `((ActivityAlarm) activity2)` casts are probably noise and I can drop them. I'll also rename `listView___` to `listView`. The preference key and its default of 0 stay as they are. A test should check that copying an alarm with sort 0 appends it and selects the last row, that any other sort value goes through `updateAlarm`, and that the stored keyword comes from the same client whose prefs the sort dialog writes to.